Tapping a recommendation card on the home tab always opens the clean guide, whatever the card shows. A user who sees "large apps" or "duplicate images" lands on a generic screen and has to find those items again. Each card should open exactly the items it summarises: app cards in the app list, file cards in the file listing, with the same filters the card was built from. Returning after changing something should refresh that kind of card. Duplicate, blurry and similar image cards should stay limited to pro users or users who watched a reward today; everyone else goes to the purchase screen.

Right now `startRecommendedDetailScanner` ignores both of its arguments and starts `ZalmeNiaNewActivity`. That made sense when the home tab had one generic entry point. Now the view model fills the cards from two separate loaders, one for apps and one for files, and every card carries a `fileType` and either an `appList` or a file list from a specific query. The tap should use that. Dropping the user on the guide discards the context the card has already computed.

For app cards, a non-null `appList` is the signal. I open `AppListActivity` with the same query the app loader ran: all apps, total size, show all, last seven days. Type "7" (large apps) sorts by `SIZE`. Otherwise it is the unused-apps card, which sorts by `LAST_USED` with a last-seven-days filter. For file cards I map each `fileType` to the five values `FileListingActivity` reads: type, filter, folder, sort and show-only. Type "1" gives large files of any type. "2" gives older images. "3", "4" and "5" give images with the duplicate, blur and similar filters. Anything else falls back to downloads. I keep these as a single `when` that returns a list, so each card's whole query sits on one line and can be compared with its loader. The mapping must match what the loaders query; if it drifts, the list will not match the card's count. I still need to check that against the loaders.

Refreshing on return is the other half. I could reload everything in `onResume`, but that would also run the loaders on every ordinary return to home, and would reload both kinds when only one changed. Instead I register two activity-result launchers as properties. Registering in property initializers happens before the activity starts, which the result API needs. Each launcher gets a callback tagged 0 for apps or 1 for files, so a `RESULT_OK` on return reloads only that loader's cards. The app list and file listing must report `RESULT_OK` when something changed. Whether they already do needs a look. The view model's `scanResult` is now fed from both card sources, so home should redraw once the reload publishes.

The image-analysis cards keep their existing entitlement rule. A non-pro user who has not watched a reward today is sent to `PurchaseActivity`, and no file list opens. When the stored reward date is missing or cannot be parsed, I treat it as no reward today rather than letting the exception escape. This check only applies to types "3", "4" and "5"; large files, old images and downloads open directly. The `fromHome` parameter stays unused for now.

The old navigation to `ZalmeNiaNewActivity` is gone from this method. Whether anything else still relies on this method opening the guide needs checking; the end-to-end run still visits the clean guide separately, probably from another entry.

Tests should check the following. A duplicate-images card without pro goes to the purchase screen, and with today's reward date stored it goes to the file listing. End to end, tapping the app card opens `AppListActivity` with the sort extra matching the card's type, and coming back loads the app cards again. A file card opens the listing with its filters, and returning with a result reloads only the file cards.